The screen's kind 9 card has a secondary button, but nothing gives that button's label, so it comes up with no text. The shared row helpers should also cover kind 9 and give the button a readable word, so users can tell what it does.

Widgets holds the rows shared by ComposableLambda's kinds 3, 5 and 6 and its default kind. Each row records its text and its click on the composer. Kind 9's card button is a secondary action, and no line anywhere supplies its text, so the button's content lambda has nothing to show. The sheet rows of kind 5 had the same gap and were given fixed words ("Option 1", "Option 2") as Function2 lambdas that call show("text", …) on the p_2 composer. I'll follow that pattern for consistency and add a static Function2 that shows "More" and returns Unit. I won't invent a new widget method, because the call site only expects a content lambda.

The class doc needs to list kind 9. Kind 9's call site probably still has to reference the new label, and I need to check that. A test should pin down that invoking the label records one "text" entry reading "More" with a null click.